Each Robolectric test class currently sets up its own device state: a mounted card with free space, and an active Wi‑Fi connection. SettingTest, DownloadTest, PlayHost and OnlineBrowseTest each repeat nearly the same shadow calls, with slightly different storage figures. DownloadTest also clears leftover downloads by hand. Tests that forget this setup see no card or no network and fail in confusing ways. The shared test base should give every test that ordinary device state and a clean app directory. Tests should only state where they differ, such as having no network.

Right now SettingTest's @Before method card() sets the external storage state to mounted, registers StatFs stats on the external storage directory, and sets an active Wi‑Fi NetworkInfo on the ConnectivityManager shadow. PlayHost has a static mountCardOnWifi() that does the same thing. DownloadTest's card() registers stats on "/" instead and deletes files under AppConstants.INTERNAL_DOWNLOAD_DIR, because that directory persists across the JVM. OnlineBrowseTest calls network(TYPE_WIFI) and sets the storage state inline. The copies have drifted apart, and any test that skips them starts from an unrealistic device.

I'll move all of this into Host's @Before host(), after server(). It will set MEDIA_MOUNTED, register 1<<20 stats on "/" (the DownloadTest figure, which covers every path), and call a public static network(int). network takes a ConnectivityManager type, and any value below 0 clears the active network. That lets DownloadTest drop its private net helper and its 0/1 constants, which become TYPE_MOBILE and TYPE_WIFI. For leftover files, I'll have Host's teardown delete AppConstants.APP_BASE_DIR quietly. That is broader than DownloadTest's per-file loop and covers everything the app writes. Doing it in teardown means each test leaves a clean tree behind.

In SettingTest, card() shrinks to fetching the application, and the now-unused imports go away. The exit test currently builds MainTabActivity by hand, calls services(), drives the lifecycle, and waits for the tag GridView to fill. It can use AppStart.launch(new Intent()) instead, which probably does the same startup. I need to check that it gets the activity far enough for onBackPressed to show the "退出" dialog. PlayHost loses mountCardOnWifi, so its callers need a look.

Edge cases: network(NONE) must still produce the none-network insert results and toasts in DownloadTest. Tests that need no card have to override the storage state after host() runs. The existing assertions pin down the behavior: the exit dialog, the download network results, and the album download flow. If the shared defaults were missing, all of these would fail.